The schedule ad request URL is built by gluing raw values into the query string. The device model, MAC value, position code and user ID are not encoded, and every space in the URL is stripped, so a model such as "Mi Box" reaches the server as "MiBox". Any value with characters like "&" or "=" breaks the query. These values should arrive exactly as the device reports them. Separately, the request timeout timers are left alive after they fire, when they should be shut down once their job is done.

Right now the schedule URL is either Constant.SCHEDULE as-is or a fixed host plus Constant.SCHEDULE. The code appends positionCode, forcemac and tvModel by plain concatenation. appendCommonParams then adds more parameters, ending with userId, and the whole result has every space removed. That removal was the only handling of awkward characters. It silently changes values, turning "Mi Box" into "MiBox", and does nothing for "&", "=", "#" or non-ASCII text, which corrupt or split the query. The fix is to encode each parameter value, not to patch the assembled string further.

I'll add a small private helper that takes an Object, converts it with String.valueOf and runs it through URLEncoder with UTF-8. I'll apply it to positionCode, value and Build.MODEL in both branches of the URL expression, and to the userId that appendCommonParams adds. I encode values only, never the base URL or the parameter names, because encoding the whole URL would mangle "://", "?" and "&". URLEncoder turns spaces into "+", so the later replace(" ", "") no longer touches these values. It stays as a guard for stray spaces elsewhere, such as in Constant.SCHEDULE or in common parameters that aren't encoded. Whether the other parameters added in appendCommonParams also need encoding still needs a look. The UnsupportedEncodingException catch is required by the API even though UTF-8 is always available; falling back to the raw string keeps the old behaviour. With String.valueOf, a null user ID is still sent as the text "null", as plain concatenation already did.

The second issue is the two timeout TimerTasks. Each one sends a message to mHandler when the HTTP timeout elapses, but the Timer itself is never cancelled. Its background thread probably lingers after every request. Calling timer.cancel() inside run(), right after sendMessage, ends the timer once its one job has fired without affecting the message already sent. Any other place where these timers are cancelled early should be checked, but a second cancel() does no harm.

Tests should check that a model of "Mi Box" shows up as "tvModel=Mi+Box". A value containing "&" or "=" should come out percent-encoded, so the parameter count stays the same. The userId should be encoded too. An absolute SCHEDULE and a relative one should both produce correctly encoded queries. After a timeout fires, its timer should accept no further tasks.